The frame-sync timestamp searcher and the extractors around it are hard to read because the code calls cryptic one-letter methods (k, q, t, E, w, l on the input; a, b, c, d, f on extractors; o, A, y on the output) next to their descriptive equivalents. Readers have to look up what each letter means. I want every call site to use the descriptive names, and the one-letter aliases gone from the input interface, with behaviour unchanged. The searcher's entry point should also carry a name that says what it does, rather than "seek", which is easily confused with the extractors' own seek.

Right now searchSyncPosition walks the input one peek byte at a time. It reads the peek position through k() and the length through q(). It peeks two bytes with E(), compares them against syncCode, and if they match fills up to 15 more header bytes with t(), stopping on -1. It then rewinds with w() and l() and asks FrameReader.checkFrameHeader whether the header is valid. In DataSource3, each of those letters is a default method that only forwards: k to getPeekPosition, q to getLength, t to peek, E to peekFully, w to resetPeekPosition, l to advancePeekPosition. Nothing is wrong with the logic. Two names for one operation just make the bounds hard to follow, especially the getLength() - 6 limit and the final advance to the end of input that returns state.totalSamples.

So I plan a pure rename. Each alias call becomes the method it delegates to, and the defaults come out of DataSource3 so nobody can add new alias calls. Because the defaults were one-line forwards, swapping them keeps every argument and every comparison as it is: the 17-byte ByteReader, the 15-byte fill loop, the advance of one byte, and the Math.max(6, trackState.minFrameSize) step between the two searches. I don't want to restructure the loop or rename locals like offset, which does double duty as a byte count and a validity flag. That would mix a behaviour-risking edit into a mechanical one.

Deleting the aliases means every other caller of k, q, t, E, w or l has to move too. AdtsExtractor's sniff, for example, uses E, w and l. The extractor methods a, b, c, d and f become release, read, sniff, seek and init, and ExtractorOutput's o, A and y become endTracks, seekMap and track. Those renames touch HeifAwareExtractor, HeicExtractor and probably more. I'm renaming this class's override from seek to searchForTimestamp, so the method in TimestampSearcher and its callers probably need the same rename. That still needs a look, since @Override will fail the build if they don't match. I'll grep the whole project for the old names, and also check whether anything outside the project implements DataSource3 or calls the letter names, because those callers lose the defaults.

Since behaviour must not move, the useful test checks that searchForTimestamp returns the same SearchResult as before for inputs where the target falls between the two found timestamps and for inputs where no sync code appears before the last 6 bytes. In that second case the peek position should end at getLength() and the result should come from state.totalSamples. A compile of the whole project is the main guard for the renames.